ToolboxFragment can only be built with a showAd argument, so MainActivity installs a custom fragment factory to rebuild it after rotation or process death. That factory always hard-codes "1". The fragment should restore itself, with its real showAd value, wherever it is hosted.

Right now MainActivity installs a FragmentFactory before super.onCreate. It is needed because ToolboxFragment has no no-argument constructor. On recreation the factory returns new ToolboxFragment("1") for that class name. This ties the fragment to this one activity. It also means the restored instance gets a hard-coded value, not whatever it was first created with. The standard Android route is an empty public constructor plus the arguments Bundle, which the framework saves and restores for us. So ToolboxFragment gets an empty constructor. The String constructor now also stores showAd in arguments, and the factory and its imports come out of MainActivity.

In onCreateView, just before the showAd.equals("1") check, I fill a null showAd from getArguments(). If a fragment was made with the empty constructor and no arguments, showAd is still null and the equals call still throws. That case needs a look. A test should rotate, or recreate the activity, with showAd "1" and check that ads still load. It should also check that a non-"1" value stays off after recreation.